The bridge methods in the main activity's JavaScript interface each repeat the same two-part check: the caller's token must match and the page must be internal. Because the check is copied by hand in three places, a future edit could easily change one copy and miss the others. The rule should be defined once so every bridge method enforces exactly the same gate, with no change in behaviour.

Today getClipboardText, the toast method and downloadMedia in AndroidBridge each test `token != bridgeToken || !isInternalPage(url)` inline. getClipboardText passes lastLoadedUrl, and the other two pass binding.webView.url after hopping to the UI thread, since that property may only be read there. The condition is the same in all three, and only the URL source differs. I'll add a small private helper inside the inner class, isTrustedCall(token, pageUrl), that returns true only when the token matches bridgeToken and isInternalPage accepts the URL. Each method then negates it. Passing the URL as a parameter keeps every caller's choice of URL source and its threading intact. A helper that read binding.webView.url itself would break getClipboardText, which runs off the UI thread and deliberately uses lastLoadedUrl. The short doc comment on the helper states the rule once, and the existing comments in getClipboardText and the toast method still hold.

The nullable pageUrl matches what isInternalPage already takes, so a null URL is handled exactly as before. No other files need to change. A test should check that each of the three methods still refuses calls with a wrong token, and still refuses calls from a non-internal page. It should also check that getClipboardText returns an empty string in both cases and that the other two methods do nothing.